The new-complaint screen doesn't build: it uses a preferences object under a name that doesn't match the field the activity actually has. It needs to compile again, and the captured photo's path must still be saved before the camera opens and read back after it returns.

Before launching the camera, the activity stores the image path under Preferences.CAPTURED_IMAGE_PATH. When requestCode is 101 and the result is RESULT_OK, onActivityResult reads the path back from there. The comment explains why: a plain field would not survive if the activity were recreated while the camera is open. Every one of these calls goes through `prefs`, but the preferences helper available here is probably called `pref`, so the references fail to compile. PreferencesActivity has the same mismatch and needs the same fix.

I could rename the field to `prefs` instead. I'd rather point the call sites at `pref`, because the field is probably shared with other activities, and renaming it would spread the change further. The behaviour stays as it is: the same key, the same "" default, and the Uri.parse result is still discarded. A test should check that a path written before the camera launches is read back unchanged in onActivityResult, including after the activity is recreated.